The timing compliance check in MalfunctionGenerator needs the server's current time, but today it gets it from an unclearly named internal rx class. The check should get real server time from the app's own server, so clock-drift malfunctions are detected reliably.

When the app is non-null and online, checkTime builds an OperatorTimeout$1 imported from rx.internal.operators. It calls requestTime() on it, reads val$timeout as the server time, logs it, and logs getValidSystemTime() next to it. Nothing about that class's name or package says it fetches server time. Relying on an internal library class with that shape is fragile at best, so the comparison probably rests on nothing meaningful. I will give the malfunction package its own small request class. It keeps the same shape: requestTime() returns a boolean, and a public field holds the result. That way checkTime only changes its type and field names, and I drop the rx import.

The new class sends a HEAD request to SwitchboardConfig.parseConstants.server with 10-second connect and read timeouts, and reads the Date header as UTC milliseconds. Because of that, the time only has one-second precision. A missing Date header or an IOException returns false, and the IOException case also logs a warning. The connection is always disconnected. A test should check that the field is set from the Date header on success, and that a missing header or a failed connection returns false.